The test code around the SPI lookups is cluttered with redundant intermediate casts to Object, both before instanceof checks and before casts to concrete SPI types like SubJobCollector and LifeCycle. These make the tests harder to read and look like workarounds. The casts should be cleaned up without changing behaviour.

In actionAtCheckpoint, the instanceof check on JobStepContextMgr.getContext() first widens the result to Object. The SubJobCollector lookup from SPIManager.instance().getSPI(...) likewise goes through an extra Object cast before its real cast. The same pattern appears in TestCase for the LifeCycle and SubJobCollector lookups. A reference cast to Object never changes the runtime instanceof result or the outcome of the later downcast, so dropping it keeps the logic as it is.

The one risk is compile-time. If the static return types of getContext() or getSPI were provably unrelated to the target types, javac would reject the direct instanceof or cast, and the Object detour would be needed. I probably need to confirm both return types are interfaces or supertypes compatible with SubJobInternalContext, SubJobCollector and LifeCycle. The other casts in TestCase, on Parameterizer and Synchronization, already cast getSPI directly, which suggests it is fine. A clean compile plus the TestCase collect call printing its result is enough to check this.